FavouriteAdapter no longer builds. Its list and grid holders carry bare @BindView annotations with no view id, which the annotation needs. It also still imports FileItem2, ViewInflater, ListOptions and FileNameUtils from the short packages c8, i6, o8 and t, while those classes are moving to model, views, options and util. The adapter should compile against the new package layout. Each holder field should name the same layout id that its ViewBinding class already looks up. That keeps the favourites list and grid filling the same views as before and lets the binding be checked at build time.

Right now both inner holders, ViewHolder for the list row and GridHolder for the grid cell, declare every field under a plain @BindView. ButterKnife's BindView takes a required id value, so these annotations probably do not compile. Even if they did, they say nothing about which view each field maps to. That mapping lives only in the hand-written FavouriteAdapter$ViewHolder_ViewBinding and FavouriteAdapter$GridHolder_ViewBinding classes, which pass explicit R.id values and field-name strings. The imports at the top are broken in a separate way. They point at c8, i6, o8 and t, packages whose names are unclear and which are being replaced by model, views, options and util.

The fix I want keeps the annotations and gives each one the id its binding class already uses. I could instead drop the annotations and rely on the binding classes alone, or switch to findViewById in the constructors. But the holders are clearly written for ButterKnife, and the binding classes implement Unbinder and follow its generated shape. Filling in the ids keeps a single, readable source for which view backs which field, and it stays consistent with the binding code.

I have to be most careful in GridHolder. Its field names mirror ViewHolder, but the ids differ: cardView is card_view_grid, ivCheck is iv_check_grid, ivFolder is iv_folder_grid, and the text fields are txt_date_grid, txt_folder_name_grid and txt_mime_type_grid. Copying the list ids across would bind the wrong views or fail to find them. The ids that are truly shared are iv_image and iv_fav_image. In the list holder iv_image backs the field iv_image; in the grid it backs ivImage. Those are different layouts, so this is fine. GridHolder also has fields with no list counterpart: cardViewImage, iv_fav_image_file, iv_folder_image and llDetails. ViewHolder in turn has ivUncheck, iv_fav_file, iv_fav_other_file and txtFolderItem. The binding classes' comments say ivUncheck is bound so the constructor can set its drawable, and that the grid's selection state toggles iv_check_grid and ll_check_grid. The ids must keep those roles intact.

For the imports, only the package names change. The class names FileItem2, ViewInflater, ListOptions and FileNameUtils stay as they are, so no code in the body should need editing for them. The imports of p.MessageFormatter and the app.editor and app.ads classes stay untouched.

Other files move with this. Both Favourite binding classes stop importing k2.ViewBindingUtils and use butterknife.internal.Utils for findRequiredView and findRequiredViewAsType. AudioAdapter's binding swaps k2.c_2.a and b for k2.Utils.castView and findRequiredView. Every other file that imports from the old short packages needs the same rename. I still need to search the project for any remaining c8, i6, o8 or t imports and check that FileItem2 and the other classes really sit in their new packages.

A test should inflate the list row and the grid cell layouts and build a ViewHolder and a GridHolder from them. It should then assert that every annotated field is non-null, has its declared type and is the view with the annotated id. In particular, GridHolder.ivCheck should be the iv_check_grid view and GridHolder.cardView the card_view_grid view, and ViewHolder.ivUncheck should be bound. A build step that runs the annotation processor would also catch any id that is missing from a layout.